Nothing checks that the menstrual-cycle result counts days correctly when a span crosses the start of summer time. In such zones that span is an hour short of whole days, so a count can drop a day unnoticed. A test should pin the correct count.

`MCResult.daysBetween` turns two `Calendar` values into a whole-day count that the cycle screen relies on. A span across the spring clock change is an hour short of whole days. Any count based on truncating elapsed milliseconds by a day's length would come out one low. The existing tests in `MCTest` only check the rendered type array and date text, so nothing protects against that. I still need to look at how `daysBetween` computes its result, but the test should hold whatever it does today or later. I am adding a test, not changing `MCResult`.

I switch the default zone to Europe/Berlin, where summer time starts on 31 March 2024. I have to set it before `Calendar.getInstance()`, since the instance takes the default zone when it is created. I restore the old zone in a finally block so other Robolectric tests are not affected. The start is 30 March (month index 2). The end is a clone moved to 1 April (month index 3), so both keep the same time of day and zone. The expected count is 2.